In the partition table dialog, tapping the MSDOS or GPT box that is already ticked unticks it. That leaves neither box ticked, even though the selected table type is still recorded. A tap on the ticked option should keep it ticked, so the display always shows the real choice.

Right now each check box's click listener sets tableSelected to "MSDOS" or "GPT" and unticks the other box. It never touches the box that was tapped. A CheckBox toggles itself on click before the listener runs, so tapping the one that is already ticked turns it off. Both boxes then read unticked while tableSelected still holds the old value. The dialog shows "nothing selected", but any later code that reads tableSelected would act on a choice the user seems to have cleared.

The smallest fix is to set the tapped box back to checked inside its own listener, next to the existing call that unticks the other. That keeps the pair behaving like radio buttons without reworking the layout into a RadioGroup, which would likely mean changes elsewhere. I'll also update the comment above the listeners to say that a tap on the ticked box keeps it ticked. A test should tap each box twice and check that it stays ticked, the other stays unticked, and tableSelected matches.